The journey-loaded handler on CallbackAdapter is a plain method. Code that only needs to be told when a journey has loaded has no named contract to depend on and must hold the whole adapter. The adapter should be usable as a journey-loaded listener through a shared, typed interface.

Today CallbackAdapter already implements several listener interfaces: the location search back handler, map back handling, the stop click listener and the permission callback. Its onJourneyLoaded(journey: JourneyResult) is just a public function. That method casts target to JourneyOverviewScreen and opens the details screen only when journey.isAllStopsAvailable() is true. Because no interface backs it, a caller has to know the concrete adapter type. A new fun interface JourneyCallback in app.core declares exactly this signature, so I add it to the adapter's supertype list and mark the method override. The body stays as it is.

I prefer the interface over passing a lambda or a method reference around. It matches how the adapter already exposes its other roles, and it gives listener tables one named type to hold. The call sites that register or invoke the adapter probably need to move to JourneyCallback, and those still need a look. A test should check two things through the interface: a journey with all stops available opens the details screen, and one without them does nothing.